The hidden-apps screen's view model refers to its base class, its live-data holder, the query builder and the query-flow helper by short, opaque names that say nothing about what they are. Anyone reading or changing how hidden apps load has to look each one up. These references should use descriptive names, matching the other view models and data-access code, and the screen's behaviour must stay exactly as it is.

Today HiddenAppsViewModel extends androidx.lifecycle.a_2 and holds its state in an androidx.lifecycle.J_2 that starts at InitialState. LoadHiddenApps builds its query with Z1.v_2.d, using the hidden = 1 AND disabled = 0 SQL and an argument count of 0. It then gets a flow from R0.e_2.r with the AppDatabase_Impl, false, the single "app_info" table and an AppQueryCallable. It collects that flow, sorts each list with a locale collator on displayName, and posts the result to state. The logic is fine. The trouble is only that these names are unclear. AppsViewModel, AppSearchViewModel and the favourites and recents loader use the same query builder and flow helper, and the two view models the same base class, so I am moving them all to descriptive names together: AndroidViewModelAdapter, MutableLiveDataAdapter, androidx.room.RoomSQLiteQueryWrapper and androidx.room.RoomFlowStatics. A local typealias or import alias in this one file would also read better, but it would leave every other caller on the opaque names and the codebase split.

Behaviour must not move. The SQL text, the 0 argument count, the false flag (the loaders pass true, and that stays), the table list and the collator sort all stay as they are. The renamed types must still expose d, r and postValue with the same signatures, so I need to check the remaining callers, probably more than the files I touch here. A test should confirm that the list shows only hidden, non-disabled apps sorted by display name, that it refreshes when app_info changes, and that unhide still removes an app from the list.